In the drug versions list, a price tier marked as unavailable ("X") shows an extra space before "bd.", so it reads "50% followed by two spaces then bd.". Other tiers read correctly. The unavailable entry should use the same single-space formatting so the list looks consistent.

In DrugVersionsListArrayAdapter, the "X" case builds its text from the price type, then a non-breaking space, then the literal "  bd. ", which begins with two ordinary spaces. The result is a non-breaking space plus two spaces before "bd.", and that looks like a stray gap next to the normal price entries. I plan to change the literal to " bd. ", which leaves one space after the non-breaking space and keeps the trailing space that separates it from the next tier. I will leave the non-breaking space as it is, because it is what keeps the percentage and the value together on one line. I also considered trimming the whole string, but that would remove the trailing separator, so I won't.

The expected string in DrugVersionsFragmentTest encodes the old double space and has to change with the code. It should now expect "50%" plus the non-breaking space, a single space, and "bd. ", so the test fixes the corrected spacing in place. The "bezpł." case comes right after and probably needs a look for the same issue.